The PDF printing use case and the other download/share use cases refer to the OkHttp response body by the unclear name `okhttp3.m_2` and read its content through the method `a()`. Neither matches what OkHttp exposes publicly. The code should use OkHttp's real response body type and its byte stream accessor, so that it compiles against the library and reads clearly.

Today `resolvePdfFile` takes the pair apart, casts the second element to `m_2`, and passes `response.a()` to `CacheFileWriter.writeFile$default` as the content, or null when the response is null. The type name and the accessor are unclear and do not match OkHttp's public API. I'll switch the import and the cast to `okhttp3.ResponseBody` and read the content with `byteStream()`. Those are the public equivalents, and this is a rename only. Renaming `a()` alone would not compile without the type change, so both go together.

The null checks, the fallback file name and the other `CacheFileWriter` arguments stay exactly as they are. A null body still passes null to the writer. The same pattern shows up in the other download, print, share and URI use cases, so I'll update all of them in the same way. I'll also probably search for any other remaining references to `m_2`. A test should check that a non-null body's stream content lands in the written file, and that a null body still passes null.